The dispatch loop's last-data-received timestamp only moves when a message is read, so time spent in slow message handlers or deferred-message processing counts as idle time. It should be refreshed after every loop pass, whether or not anything was read.

Today dispatch refreshes the timestamp once before the loop. After that, readAndDispatch refreshes it per message, just before dispatchMessage runs. Each pass then calls sendPingIfNecessary, readAndDispatch and dispatchDeferredMessages. So a slow handler, or a heavy batch of deferred messages, leaves the timestamp stale. The next pass then sees that handling time as silence, and probably sends a needless ping or trips whatever checks the timestamp. I will take the refresh out of the per-message path and do it once at the end of every pass, after dispatchDeferredMessages. I will also update the method's doc comment to match.

The risk is that a pass with nothing read now also counts as fresh. I still need to check how readAndDispatch waits and how sendPingIfNecessary reads the timestamp. The aim is that real silence within one pass, or across repeated empty passes, is still caught and not hidden by the new refresh. Other users of the timestamp probably need the same check. A test should show that a slow handler or slow deferred processing does not lead to a ping on the next pass. It should also show that the timestamp moves forward after a pass that reads nothing.